The notification preference accessors on PreferenceService misspell "Notify" as "Notity" in their names. That typo spreads to every caller and test and makes the API awkward to find and read. The methods should carry correct names, and stored user settings must keep working.

Right now SettingActivity reads the checkbox state through getIsHaveNotityWeather and writes it back through setIsHaveNotityWeather when the box toggles. It then shows or hides the weather notification. The same misspelled getter is used in GAPP when the current city index changes, and in the main activity at startup. The tests use both methods too. The misspelling is in the Java identifiers and also in the stored preference key. I'll rename the methods to getIsHaveNotifyWeather and setIsHaveNotifyWeather, and fix the local variables and parameter while I'm there.

The key edge case is the SharedPreferences key "isHaveNotityWeather". It looks like the same typo, but changing it would quietly reset every existing user's choice to the default false. So I leave the stored key exactly as it is. Every call site has to move to the new names together, or the build breaks. The existing Robolectric tests should still pass with the new names. They check that clicking the checkbox persists true and then false, and that the notification appears and clears.